Theme lookups across the message cell views are inconsistent. Each view reaches the current theme through a different spelling: `ThemeManager.instance`, `getCurrent().getThemeHolder()`, `current.holder`, `instance().theme()`, `currentTheme()`, `getUiSetting()`, and more. That makes the code hard to read and fragile whenever the theme manager's API changes. The voice message item view should read its colours, progress drawable and voice icons through the same single access form the other cells use. What it displays must stay exactly as it is today.

The voice item view currently reaches the theme through `ThemeManager.instance.theme` in two places. One is the bind code that picks the seek bar progress drawable and duration text colour, choosing the selected variants when `message.isGroup` is true. The other is the error-icon code, which uses `selectedVoiceIcon` or `voiceIcon` and falls back to `DrawableIds.voiceErrorSelected` or the built-in resource when the theme returns null. Sibling cells are moving to `ThemeManager.getInstance().theme` with plain property access. This file's `instance` form doesn't match that, and it probably stops compiling or resolving once the manager exposes only `getInstance()`. So I'm switching every occurrence here to `getInstance().theme` rather than adding a local alias or keeping a second accessor alive. One spelling project-wide is the point.

The change is purely mechanical. The group/non-group branching, the null checks on drawables and the resource fallbacks all stay the same. Every property name (`selectedProgressDrawable`, `progressDrawable`, `selectedTextColor`, `textColor`, `selectedVoiceIcon`, `voiceIcon`) stays the same too. I still need to sweep the remaining files for old forms. A test should check that a group message gets the selected colour and drawable, and a non-group message gets the plain ones. It should also check that a theme with a null voice icon still shows the fallback resource.